After the main screen is recreated (for example after a configuration change), switching to a tab that hadn't been opened before fails: it shows the wrong page or crashes. On restore, every tab should still open its own page, and pages the system already restored should be reused, not duplicated.

In the restore branch, the activity rebuilds `fragments` from what the fragment manager recreated, probably via `getSupportFragmentManager().getFragments()` as the sibling launcher activity does. That list holds only the fragments that were attached before, in the manager's order. The tab-switching code indexes `fragments` by tab position, so after a recreate the list is short and out of order. A tab never opened before then maps to the wrong fragment or to an index past the end.

I'll pull the four-fragment construction out of `initDefaultFragment` into its own method and call it there and at the end of the restore branch. For each position it creates the usual new fragment, then swaps in `fragmentManager.findFragmentByTag(tag[i])` if the manager already holds one under that tag. Building four fresh fragments alone would not work, because they would duplicate the restored ones. Sorting the restored list would still leave gaps for tabs never opened. Tag lookup needs no pending transaction, since the restored fragments are already in the manager when the restore branch commits. `SecondVersionMainActivity` has the same fault and gets the same fix, and its stale comment needs updating. The tests should recreate each activity and then open a tab that was never shown. For example, they should assert that "box" resolves to a `BoxResourceFragmentSecond`, and that switching back hides "info".